The Retrofit call wrapper for empty-body responses does not currently provide synchronous execution, the executed flag, or timeout access. The same is true of the generic result wrapper. Code that uses these calls synchronously, or checks whether they have run, cannot do so. Both wrappers should behave like full Retrofit calls and map outcomes the same way as their async paths.

EmptyResultCall wraps a Call<EmptyResult> and already forwards isCanceled and request to the delegate. Its documented contract is that every outcome reaches the caller through onResponse as an EmptyResult. The missing piece is a synchronous path. I plan to add execute, which runs delegate.execute() and passes the result through the same handleResponse used on the async side, so a blocking caller gets identical mapping. isExecuted and timeout simply delegate, and timeout needs the okio.Timeout import.

ResultCall gets the same three overrides. While I'm in there, I'm replacing the unchecked casts with explicit type arguments on Response.success and Result.Error.

One edge case: execute can still throw an IOException from the delegate, while the async path turns failures into results. That difference probably needs a look. Tests should check that execute returns the same mapped body as enqueue for both success and error responses, and that isExecuted reflects the delegate's state.